The MOSFET lookup screen has several faults. If every spinner goes back to "select:" and a part is then picked, its picture never comes back. Some entries in the third list show no data at all, probably because their names do not match what the lookup expects. IRLR024N is listed but shows nothing, since its entry is a duplicate of the IRLL2705 one. The part listed just before BS170 is titled "BS170". Every listed part should show its picture, specs and correct title, whatever was selected before.

Right now `func()` handles the case where all four spinners sit on "select:" by setting `pictureView` to INVISIBLE and blanking the text views. Nothing else ever makes the picture visible again, and the comment there says so: no branch below changes visibility. So once a user resets everything, every later selection fills in the text while the image stays hidden. I could add a visibility call to each part branch, but there are hundreds of them. It is simpler to set `pictureView` to VISIBLE at the top of `func()` and let the all-placeholder branch hide it again. Both calls happen in the same method on the UI thread, so the reset case should not flicker. The Transistors and Diodes screens get the same treatment, which keeps the three lookups consistent. I'll update the comment so it stops saying that visibility is never changed below.

The second problem is in `bar3`. The comment above the array says matching is by text, not by position. That means a spinner item whose text differs from its branch's string falls through every branch and shows nothing. `equalsIgnoreCase` only forgives case, not an extra trailing letter. The items IRFP140N, IRFP254N, IRFP260N, IRFR120N, IRFR320N, IRL520N, IRL540N and IRLL014N are probably the ones whose branches test the name without the "N". I'll check each against its `else if` before editing. I'll make the array match the branches and leave the branch conditions alone: it is one line instead of eight scattered edits, and the titles the branches set already carry the names they test. Other suffixed items, such as IRFR220N, IRFZ24N, IRLZ34N and IRF9Z34N, keep their "N", assuming their branches use it. I still need to confirm that.

Third, the spos3 chain has two branches testing "IRLL2705". Since the first match wins, the second can never run, and IRLR024N, the last item in `bar3`, has no branch. That second branch is plainly the IRLR024N entry. Its title still reads IRLL2705 3.8A, so I'll change both its condition and its title to IRLR024N, 17A 55V. Its spec rows and the `irf6` drawable stay as they are.

Fourth, the branch immediately before the spos2 BS170 branch sets its title to the BS170 text. That looks like a copy of the following entry. I expect its condition is VN2222LL, so the title should read "VN2222LL N-Channel Switching FET Transistor". I'll confirm the condition before changing it so the title matches the part being tested.

The branch order matters for edge cases. spos1 is tested first and spos4 last, so if several spinners hold parts, the earliest group in the chain still wins. Forcing visibility at the top does not change that ordering. It only guarantees that whichever branch runs has its picture shown. Renaming array items could also change what another listener reads when it sets `spos3` from the selected text. I'll check the sp3 listener to make sure it uses the item string directly and nothing else depends on the old names.

A test should reset all four spinners to "select:" and confirm the picture is hidden and the rows are empty. It should then pick a part in any group and check that the picture is visible again. It should select each renamed `bar3` item and check that its title appears. Selecting IRLR024N should give the IRLR024N title, not the IRLL2705 one, and selecting IRLL2705 should still give its own. It should also cover the VN2222LL title, and confirm that BS170 still shows its own title.